Bomb state is compared and assigned with bare numbers, 0 for falling and 1 for exploding, in MineBomb and the other bomb subclasses, even though Bomb already defines named state constants. That makes the code hard to read, and it means the comments talk about "state 1". Use the named states throughout so the intent is clear and a renumbering cannot silently break things.

Bomb declares STATE_FALLING = 0 and presumably STATE_EXPLODING alongside it, yet its own field initialiser writes literal 0 and the subclasses write literal 0 or 1. In MineBomb, trigger() sets state to 1 unless it is already 1. think() treats a landed mine as being in state 1 and, if it has not been triggered and the player is not close, damps spdX by 0.95 per call, snaps drift below 10 to zero, clears spdY and forces state back to 0. I am swapping each literal for the matching constant, which keeps the behaviour exactly as it is, and rewording the "pushed back to state 0" comment so it says falling.

The same swap is needed in MobBomb, StomperBlast, NukeBomb, LeapBomb, the Bomb field default and GameView's draw filter, where the comment should explain why exploding bombs are skipped. I am not adding an enum, because getState() returns an int and callers compare against it. Other files should be checked for leftover literal comparisons. The mine's rest-versus-trigger logic does not change, so the existing behaviour is what a test should pin down: a mine near the player triggers, and one far away returns to falling.